The MIR card screen writes the full card number into the log every time a card is confirmed or a data exchange is requested. Card numbers should not end up in the log. Its error handling is also fragile: when an exception has no message, the logging call itself throws, so the real error is lost and a new one replaces it. Finally, a card read that lacks an expiry date is still reported as a successful read with an empty date. Such a read should count as a failure instead.

In the EMV listener, onConfirmCardNo and onRequestDataExchange each log a line that includes cardNo. onConfirmCardNo needs the PAN, but only to store it in cardPan for onTransResult. Writing it to the log adds nothing. I'll keep the event names in both log lines so the flow can still be traced, and drop the number. MirPay has the same two callbacks and gets the same treatment.

The catch blocks around checkCard and the card-off/cancel sequence pass Objects.requireNonNull(ex.getMessage()) to Log. Many exceptions, such as a RemoteException or an NPE, have a null message. In that case requireNonNull throws from inside the catch block and hides the original failure. I'll pass the message together with the throwable. Log accepts a null message, and the stack trace is then kept. That removes the only use of Objects, so the import goes as well.

The expiry issue comes from initialising expireDate to "" before the 5F24 lookup. According to the existing comment, onTransResult only checks that the value is non-null. So a TLV response without 5F24 reaches RESULT_OK with an empty date. I could make onTransResult also reject empty strings, but that changes its contract for every caller. Starting from null instead means "not read" keeps the value onTransResult already treats as missing. I have to confirm that the only writer is the branch that runs when date and its value are non-null, and that nothing between the lookup and the hand-off turns null back into "". I also want to check how cardholderName is defaulted, since its absence shouldn't be confused with a missing expiry.

Tests should pin down two things. First, confirming a card leaves no log entry that contains the PAN. Second, a read whose TLV lacks 5F24 ends in failure, not RESULT_OK with an empty date. A catch path where the exception has a null message should log without throwing. For MirPay, a second checkCard on the same instance should not carry over the previous card's expiry or holder. It should also report setup errors through onCardError, not only in the log.